The pending-payment order list can show the wrong data when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, the late page can be appended to, or replace, the freshly loaded first page, giving duplicated or missing orders. A failed load-more also skips a page on the next attempt. The delete confirmation can act on a different order than the one the user tapped if the list changes while the dialog is open. A server error message can crash the screen when the fragment is no longer attached. The list and delete should always reflect what the user sees.

Today every page request goes through one shared `stringCallback`, and whether a response appends or replaces depends on the `loadMore` field at the moment the response arrives. The refresh listener sets `pageIndex = 1` and `loadMore = false`. The load-more listener increments `pageIndex` and sets `loadMore = true`. So an old load-more response that lands after a refresh has started is handled with the refresh's flag, and its rows end up in the wrong list. The reverse overlap mixes things up the same way. `onError` only stops the spinners, so a failed load-more leaves `pageIndex` already advanced, and the next attempt requests the page after the one that failed.

I want each request to carry its own context without rewriting the shared parsing in `stringCallback`. I'll add a `refreshGen` counter that each refresh bumps. A small `pageCallback()` factory captures the current generation and the current `loadMore` value, drops any response or error whose generation is stale, and otherwise restores `loadMore` before delegating to `stringCallback`. Passing the mode into the handler as a parameter would mean splitting the existing handler. Wrapping it keeps the parsing and adapter code as they are, and the sibling list fragments get the same treatment, so they stay consistent. Inside `stringCallback.onError` I'll decrement `pageIndex` when `loadMore` is true. That is safe only because stale errors are filtered first: a stale load-more error can't undo the page reset of a newer refresh. A refresh error leaves `loadMore` false and doesn't touch the page. Stale responses also skip `refreshingComplete()`. That is fine because the newer request will finish the spinner. A load-more issued after a refresh but before its reply shares the same generation and still goes through.

For delete, `onItemSCClick` calls `list.get(position)` only inside the positive-button handler. By then a refresh may have replaced `list`, which means deleting a different order or indexing past the end. I'll read the code when the dialog opens and capture it in a final local, and update the comment beside it to match. The "-1" branch calls `Toast.makeText(getActivity(), ...)`, so I'll guard it with `getActivity() != null`. Other uses of `getActivity()` in the callback probably need a look too.

Tests should cover these cases. A refresh started while a load-more is pending: the late load-more response is ignored and the list equals page 1. A failed load-more: the retry asks for the same page again. A failed stale request: `pageIndex` is left at 1. A list refresh while the delete dialog is open: the request still sends the originally tapped code.